Element queries for item kind and for nested or contained children are still called through the general ElementAccess helper, which mixes them with unrelated concerns. They should be reached through one dedicated model-element access point instead, and every UI caller, including the nested-elements bar chart, should use it. Nothing visible to users should change.

In this chart, collectNested walks ElementAccess.getNestedElements(element, inverse) and asks ElementAccess.getItemKind for each nested element's category. Relations and diagrams are neither counted nor descended into. The same two calls, plus getContainedElements, appear in ShowInvisibleClassifiersAction, ShowInTraceMatrixAction, PropertyTableAction, ElementTreeProblemsChart, a relation filter and UndefinedCategoryException. So the task is to repoint every caller to ModelElementAccess rather than keep a forwarding shim in ElementAccess. ElementAccess stays: ShowInTraceMatrixAction still imports it next to the new class, probably for other members. In this file, nothing else uses ElementAccess, so I swap the import outright.

Arguments stay as they are: the inverse flag is passed through unchanged, and getCategory is read on the result as before. The RELATION and DIAGRAM checks and the depth handling stay. A test should pin down that the chart's counts for a sample tree match what it produced before, and that relation and diagram children are still skipped together with their subtrees.